Every call into the database's selectOne and selectList has to cast its result back to the entity type it just asked for, for example (CheckListMaster) or (List<JobChecklist>). The class token is already passed in, so the casts are pure noise, and the list casts are unchecked and draw compiler warnings. A wrong cast would only fail at run time. These query methods should hand back the requested entity type directly, so callers in the checklist helper, the data sync, the job and breakdown screens and elsewhere can drop the casts.

Right now ChecklistHelper, MechanicDataSync, ScheduledJobDetailsForm, ScheduledJobsForm and BreakdownsScreen all call selectOne or selectList with an entity class such as CheckListLines.class or JobsEntity.class, then cast the result. The class argument carries the type, but the method signatures probably return something erased, like Object or a raw or wildcard List. That is why every caller needs a cast, and why the List casts are unchecked. Every call is wrapped in a try that catches QueryException, and the variable stays null on failure, except in ScheduledJobsForm and BreakdownsScreen, which fall back to an empty list. Callers already treat a null result as "no rows", as the comment about a failed query leaving the list null says.

The fix belongs in the query methods on the Database class, not at each call site. I'd make selectOne generic in a type parameter T bound by the Class<T> argument and returning T, and selectList return List<T>. Suppressing the warnings locally would only hide the problem. Adding typed wrapper helpers per entity would multiply code. With a generic signature, the compiler infers the type from the class literal, so callers can assign straight into CheckListMaster or List<CompletedCheckLists>. MechanicDataSync calls this.selectOne because it extends Database, and it benefits the same way.

Inside the database layer, the implementation probably still builds instances reflectively and needs one cast or a Class.cast. I need to check how rows are instantiated so the unchecked cast lives in exactly one place. Any subclass overriding these methods must adopt the new signature. Callers I haven't opened may still cast. Those casts stay legal but redundant, so they should be cleaned up in the same pass. Null results and QueryException handling do not change.

A test should pin down that selectOne with a given class returns an instance of that class, or null when nothing matches. It should also check that selectList returns elements of the requested type. Beyond that, the real check is that the project compiles with the casts removed and no new unchecked warnings at the call sites.